The main screen's activity does not build. Its view fields and the list padding dimension carry ButterKnife annotations with no resource ids, so nothing tells the binder which views to inject. The handler that reacts to an entry removal calls an EventBus method named `n`, which is not part of the EventBus API. As a result, the app cannot show the main screen, and other screens do not refresh after an entry is deleted. Every field should bind to its intended view, and a removal should announce the data change through the normal EventBus call.

Right now every `@BindView` in this activity is bare, and so is the `@BindDimen` on `listTopPadding`. ButterKnife's annotations need a resource id as their value, so these fields tell the binder nothing and the class probably does not compile. The removal handler checks `event.getOperationType() == 2`, which matches the code this class sends with removal requests. It then calls `EventBus.getDefault().n(...)`. That name is unclear, and EventBus publishes with `post`. The bare annotations show up in other classes too: `TimesOfDayEditorFragment`, `TimeOfDayEditorRow`, `EntryFragment`, `SettingsRow` and `FilterDialog`, and `TimesOfDayEditorFragment`, `TimeOfDayEditorRow` and `FilterDialog` also call `n`. The binding class for this activity also calls `Utils.f` and `Utils.c` where ButterKnife provides `findRequiredViewAsType` and `castView`.

The fix is to give each annotation its layout id and to switch to the real API calls. The ids have to agree with the binding class, which already refers to `R.id.entry_recycler_view`, `main_top_bar`, `add_entries_grid_view`, `template_toggle`, `main_fragment_toggle_button`, `date_return_button` and `date_selection_button`. For the remaining fields I'll map each one to its layout id by role: `main_layout_container`, `landscape_container`, `chart_shadow_left` and `_right`, `main_page_header_space`, `main_page_header`, `main_list_hint_overlay`, `filter_button`, `main_list_view_empty` and `main_fragment_container`. The padding becomes `R.dimen.main_list_padding`. I still need to check that each of these exists in the layouts and the dimens file. Dropping ButterKnife for manual `findViewById` would also work, but it is a much larger change, and the existing binding class already assumes ButterKnife.

One edge case matters. `landscapeContainer`, `leftChartShadow` and `rightChartShadow` stay `@Nullable`, because those views probably exist only in the landscape layout. Without that, the required-view lookup would throw in portrait. The same applies to the nullable note views in `EntryFragment` and the separator in `SettingsRow`. `EntryFragment` also calls `getLifecycleActivity()`, which should become `getActivity()`. That file needs an import of its `R` class for the new ids.

For testing, the first thing to confirm is that the project builds. The main screen should then inflate in both orientations without a missing-view error. After an entry removal with operation type 2, a `DataChangedEvent` should reach subscribers. The toggle, day-return and day-selection buttons should still fire their click handlers through the binding.